DynamicViewFactory still wires up HTotalContainer with explicit Java-style setter calls for the listeners and the external view. HTotalContainer is moving to idiomatic Kotlin properties, so the factory should assign these directly. The behaviour must not change: everything stays handed over before renderView runs.

Today the factory builds an HTotalContainer and calls setOnDynamicViewCreateListener, setDynamicViewInteractionListener, setExternalView and setDialogDynamicViewEventListener before renderView. The container side is being converted to Kotlin properties. renderView now assigns interactionListener on the statistic helper, getView becomes a val view, and a log call becomes an extension on the string. So the factory call sites should use property assignment to match. I probably could keep the setters if the container exposed them as functions, but that would leave two styles for the same state. If those members become plain vars, the setter names may no longer exist under that form.

Ordering is the real constraint. The existing comments say listeners and the external view must be attached before renderView, because rendering may raise callbacks or use the view. I keep every assignment ahead of renderView in both factory paths. Other callers of the old setters, including any Java callers, still need a look. A test should check that a create callback fired during renderView reaches the listener, and that the external view is present at render time.